The SpO2 day-details screen no longer builds against the rest of the module. Its date header still uses the old previous, next and date view names, which do not match the shared top-title layout the sibling day screens (steps, heart rate, HRV) now use. Its chart code calls the charting library through short, unclear names instead of the library's public API. I want this screen to build with the shared header and the standard chart API, like its siblings, and to behave exactly as it does now: same day navigation, the 80–100 axis range, selection hiding the title, and bar colouring.

Right now Spo2DetailsDayFragment wires its header through topTitleBinding.ivPrevious, ivNext and tvDate. The sibling fragments for consume, heart and HRV are all moving to one shared set of ids: arrowsStart, arrowsEnd and titleSub. So this screen needs the same ids or it stops compiling. The chart side has a second problem. The selection listener implements v1.a_2 with methods a() and b(s1.d_2). The axis is set through calls like j, f and g. The data set is built as q1.b_2 with fields j and d. The value formatter extends r1.c and overrides b. These names are unclear and do not match how the other fragments now talk to MPAndroidChart.

I'll keep the change a straight mapping onto the library's public API rather than adding any wrapper. The siblings already use this exact vocabulary, so matching it keeps the four day screens consistent. The listener becomes OnChartValueSelectedListener, with onNothingSelected showing llChartTitle and onValueSelected hiding it. onValueSelected takes a nullable Entry plus a Highlight, and the body ignores both, so the nullable entry does not matter. Axis setup becomes setValueFormatter, axisMaximum = 100f and axisMinimum = 80f. In the summary branch, axisRight.valueFormatter = StepAxisValueFormatter() replaces the field write. The data set becomes a BarDataSet with an empty label, setDrawValues(false) and axisDependency = RIGHT, held in a list typed as IBarDataSet. WholeNumberFormatter extends ValueFormatter and overrides getFormattedValue(Float). It keeps the DecimalFormat("0") body, so the rounding its comment describes stays the same.

In the NullData branch, f() becomes clear(), and the 80/100 bounds are written again afterwards, matching initView. Order matters here, because clearing first and then setting the range is what keeps the empty chart on the same scale. The empty-data construction still goes through h9.b_2, now with an IBarDataSet array. The per-entry colour assignment still writes to a field named a. Both are unclear names, and I need to check that they still compile against the new types, since the colour list must stay one colour per bar in barEntries order.

updateDateHeader keeps its logic and only swaps view references. arrowsEnd takes the leftArrow flag (date < today) and arrowsStart takes rightArrow (date > date2), both for the colour filter and for isEnabled. That is the same pairing the old ivNext/ivPrevious code had, so the comment about the names being swapped stays accurate. initView's click listeners move to the new ids with the same DispatchClickListener3 (10), NavigationClickListener (11) and MineMenuClickListener (11) arguments.

Other files change in step: the sibling day fragments and, probably, the shared top-title layout that defines the new ids. I should check that the layout really exposes arrowsStart, arrowsEnd and titleSub as image and text views, since setColorFilter and text are used on them.

A test should check three things. First, the previous arrow is disabled and grey when the date equals date2, and the next arrow is disabled when the date reaches today. Second, selecting a bar hides llChartTitle and clearing the selection shows it. Third, a NullData state leaves an empty chart with the right axis at 80–100 and a blank tvValue. A unit check on WholeNumberFormatter should assert "98" for 97.5 and "96" for 96.5. Another should assert that a bar below 90 gets a different colour from one at or above 90.